The newer plugin path (the manager loader plus the runtime helper that the app's DynamicUtil uses) has no usable host on the Puppet singleton. Its context, fingerprint, namespace and plugin resources only get set up through the older setup flow, which probably also patches the host class loader. Starting with just the Application, Puppet should become the host for this path. It should let plugins be installed into the host's plugin directory and loaded with their own class loaders. It should also expose the application, log recorder and merged resources, and let a loaded plugin's resources be attached.

Right now Puppet keeps hostAppContext, hostFingerprint, hostAppNameSpace, pluginResource and logRecorder. getHostAppContext simply returns hostAppContext. If only the new path is used, nothing fills these in, so that getter returns null. There is also no fingerprint to hand a PuppetPluginLoader and no PuppetPluginResource to merge plugin assets into. DynamicUtil is about to be started from MyApplication's onCreate and needs all of these, plus a way to ask Puppet to load a PluginInfo and report back through OnPluginCallback.

I'll add an init(Application) that runs once, guarded by the application field being null. It should not disturb the older setup if both run. So it fills hostAppNameSpace from the package name only when the namespace is empty. It reads the fingerprint from PuppetConfig only when none is set, and creates a PuppetPluginResource only when none exists. Then it builds a PuppetPluginLoader with the fingerprint. getHostAppContext falls back to the application when hostAppContext is null, so existing callers keep their value and new-path callers get a context. loadPlugin delegates to the loader and quietly does nothing before init, which the doc comment should say. Folding the new path into the older setup method would drag in the class loader patch that this path is meant to avoid, so I'm keeping it separate.

Resources need some thought. The runtime side holds a PuppetLoadedPlugin, not a PuppetPlugin, so attachResources passes that plugin's name and path. PuppetPluginResource needs an overload taking a name and install path, with the old PuppetPlugin method forwarding to it. Its already-loaded check, the map entry and the rebuild then act on the plain path string. getSuperResources hands back the merged Resources. getPuppetLogRecorder and getApplication are plain accessors. attachResources and getSuperResources dereference pluginResource, which is only guaranteed after one of the setup paths has run. I need to check that DynamicUtil calls them only after init.

Alongside this, the loader's destination APK path moves to the plugin install directory, since the merge step and loadPluginAPK read from there. MyApplication calls DynamicUtil.getInstance().init(this). PuppetContextProxy imports PuppetLayoutInflater from puppet.core.layoutinflater. Its unbindService result becomes Pair<Boolean, ?> so it works with whatever the launcher returns.

A test should pin these down:
- A second init with another Application leaves the first in place.
- getHostAppContext returns the application only when hostAppContext is unset.
- A namespace or fingerprint set earlier survives init, while an empty namespace becomes the package name.
- loadPlugin before init never calls the callback.
- Attaching the same path twice records it once and leaves getSuperResources unchanged the second time.